The sync job tests build the same text message from bob three times over. Each test makes a MutableMessage holding "hello", calls init on it, serializes it, and wraps it in a SendMessageBody aimed at a user id. Only the recipient's username, display name and uid change between the copies. This repetition hides what each test is really checking, and a change to the message format would have to be made in three places. I want one shared way for these tests to get "bob's hello to a given user", with each test's behaviour and assertions left exactly as they are.

Right now receiptOfflineSyncAndStatusSync, offlineSyncTakesTheMessageBehindOneTheHandlerHas and the carol test each set up the message themselves. They make a send-direction text MutableMessage from "bob" (key "key", name "Bob") to a recipient with its own username and display name, in a single conversation. They call init, then put the serialized message as UTF-8 bytes into MessageTarget.username inside a SendMessageBody whose targetId is the recipient's uid. Two tests send to alice, "Alice", alice. The third sends to carol, "Carol", carol. Nothing else differs.

I'll write a private static helper that takes the username, the display name and the uid, and returns the built SendMessageBody. I'm passing all three rather than deriving the display name from the username. Deriving it would mean capitalizing the name or keeping a lookup, which hides the values the tests rely on. The helper declares throws Exception because init and serializeMessage are already called in a context that throws. I'm not putting it in the ServerJobs base class. Only this class uses it, so keeping it private here keeps its scope small.

There is one difference to keep. In the original receipt test, init ran before the client was created. In the carol test the clients came first. Neither order matters, because building the message doesn't touch the clients. So each test can get its client and then call the helper. Each test still builds its body once and reuses it for every request. In the offline-sync test the same toAlice is sent twice, and in the carol test toCarol is sent in a loop of three. I keep that reuse as it is, so any server handling of repeated bodies stays the same. The imports for MutableMessage, TextContent and the rest are still needed, now by the helper.

No new test is needed. The existing assertions must still pass unchanged. That means the 871315 response code from events.nextMessage, the msgId comparisons, and the handling of addedMemberIds in the carol test. If the helper produced a different body, for example with the display name and username swapped, those assertions would probably catch it. This is because the server decodes the username bytes into the conversation. I'll run the whole class to confirm.